While the tree dictionary cache reloads, a reader can find it empty or only partly filled, so lookups briefly fail. A reload should swap in fresh entries without a window where existing dictionaries disappear, and dictionaries no longer returned should still be dropped afterwards.

Today load() takes the lock, calls dicCache.clear(), then fetches repDictService.getDicts() and calls put(dic) for each one. The lock only guards other loaders. Readers that go straight to dicCache can run during the database call and the rebuild, and they see missing keys. That is the empty-cache window. The report cache has the same issue, and I am fixing it by building a new map and swapping a volatile reference. Here each put(dic) overwrites its key in place, so I keep that path. I stop clearing up front. I record each key that loads without error as dic.getKey() + "", and at the end I call dicCache.keySet().retainAll on that set so stale dictionaries are removed.

I need to check that put really keys by that same string form. If it does not, retainAll would throw away good entries. There is also a side effect to decide on. A dictionary whose put throws is left out of the set and gets removed, so it does not keep its old value. A test should pin that down, along with these cases: stale keys are pruned after a reload, and surviving keys stay readable during the reload.